The public surface of SensorsTracker is typed with short, unclear names: a0 for the processor thread, i for every observe method's return type, and b for the error listener. Anyone who wires up the tracker, such as the vocal feedback code that passes a processing thread and subscribes to sensor streams, has to guess what these are. The signatures should use the standard RxJava types: Scheduler, Flowable and BiConsumer. The code then reads plainly, and it matches the sensor state source and the repository contract, which are being moved to the same types. Behaviour should not change.

Today SensorsTracker takes its processor thread as a0. Its five observe methods, for GPS and HR connection, GPS and HR events, and tracker state, return i of something. The error listener is stored and set as b<Throwable, String>. None of these names say what they are. From how they are used (a scheduler passed to startObserving, streams chained with operators, a two-argument callback for a throwable and a phase), they are the RxJava Scheduler, Flowable and BiConsumer types.

I am renaming types only. The constructor parameter becomes Scheduler, the observe methods return Flowable, and the errorListener field and setErrorListener take BiConsumer<Throwable, String>?. The imports change to match. I am not adding wrappers or aliases. SensorStateSource is moving to the same types: its events() and observeSensorMeaning() return Flowable, startObserving takes a Scheduler, and withErrorListener takes a BiConsumer. So the tracker's delegating methods line up with it directly. CoachingVocalFeedback also now takes a Scheduler as its processor thread, so this constructor should accept that same type.

What else needs checking: publishError still calls errorListener?.a(e, phase). Whether that call still resolves against BiConsumer needs a look before I build. The same goes for any operator calls on the streams. The nullable listener has to stay nullable, because the doc comment says sensor errors are dropped while it is null. The try around the listener call stays in place. setTrackingEnabled, the clear and stop paths, and the single-subscription rule on the shared processing thread should all stay as they are. I'm not touching logic.

For tests, the main check is that the code compiles against the new signatures. A small test should also create the tracker with a test scheduler, subscribe to observeGpsConnected and observeHrEvents, and confirm the default state comes out before any event. It should also set a BiConsumer listener and check that a sensor error reaches it with its phase string, and that with a null listener nothing is delivered and nothing throws.